The test helper's class comment says it starts the mod once per test JVM. In practice every call boots a fresh game in a new temporary world directory, so tests using the helper repeatedly restart the mod and end up in different worlds. Tests should share a single booted game.

Right now `Boot.game()` calls `ModLoader.boot` with a newly created temp directory on every call. `level()` goes through `game()`, so every world lookup boots the mod again. That contradicts the class comment. It probably also breaks anything that relies on state staying put between calls, such as the `nextArea` counter, which hands out areas within one world. I'll store the booted game in a static field and create it lazily on the first call. I'm marking the method synchronized because tests may run on parallel threads and must not boot twice. A static holder idiom would also work, but it would push the checked IOException into an initializer. A synchronized lazy check is simpler.

If the boot fails, the field stays null, so the next call retries. A test should call `game()` twice and check that it gets the same instance. It should also check that `level()` gives the same level each time.